The registration-count field on the item holder of the video organisation detail adapter is named `perason`, a misspelling of "person". The typo makes the holder awkward to read and search. It also differs from the `R.id.person` view it is bound to. Please give the field the correct spelling everywhere it is used inside the adapter. Behaviour must not change.

`MyHolder` declares four public TextViews: `name`, `price`, `jifen` and `perason`. In the constructor, `perason` is bound through `findViewById(R.id.person)`. In the bind path it receives a SpannableString built by `SpanStrUtils.colorSpan`, which colours text from index 0 up to the last "名" in orange. So the misspelling affects only the Java identifier. The layout id is already `person`. The fix is a plain rename of the field and its two uses, the assignment in the constructor and the `setText` call in the bind code. I'm leaving the colouring range alone. The nearby comment notes that the span also covers "人已报", but that is a separate concern from a rename.

The field is public, so another class could in principle read `holder.perason`. I still need to search the project for other references before I can say the rename is self-contained. If the search finds none, nothing outside this adapter has to change. I'm not renaming `jifen` or anything else, to keep the change focused. There is no new behaviour for a test to pin down. Compiling is enough, along with checking that the count still shows with the same orange span.